The filter form binding for seat selection gives the quantity controls and the status text generic names: iconOne, iconTwo, labelOne and labelTwo. Someone working in the fragment or view model has to open the layout to learn that the first two icons add and remove a seat and that the second label shows a "locked" message. The wanted outcome is a binding whose field names say what each view does. The generic names that remain should stay as they are, the same views should be bound as before, and the constructor should not change.

FilterFormBinding is an abstract ViewDataBinding. It holds public final fields for the image views, the controls RelativeLayout, two spinners and a set of text views, plus a protected SeatSelectionViewModel named filterModel. The constructor takes eight image views and nine text views. It assigns the first three image views to iconOne, iconTwo and iconThree. It assigns the first text view to labelOne and the fourth to labelTwo, then the fifth onward to labelThree through labelSeven. The fields say nothing about their roles, so code that uses them has to guess.

I'm renaming only the four fields whose roles I know. iconOne becomes addButton, iconTwo becomes minusButton, labelOne becomes countText and labelTwo becomes lockedMessage. I'm keeping the constructor signature and the order of arguments to fields exactly as it is. Each new name still receives the same parameter: imageView, imageView2, textView and textView4. Any generated subclass that calls this constructor therefore keeps working. I could also rename iconThree and the remaining labels, but I don't yet know what they show, and a wrong name would mislead more than a generic one. The two comments describing the assignment order need rewording to use the new names. Their positional facts stay the same: the first two image views, the third, the first text view, the fourth, and the fifth to ninth.

Everything that reads the old four names has to follow, since the fields are public. That probably means the fragment that sets click listeners and text, and any generated implementation class. I still need to search for iconOne, iconTwo, labelOne and labelTwo across the project. The layout's view ids may also need to match if binding generation derives field names from them. A test should inflate the form and check that addButton and minusButton are the first and second image views, countText is the first text view and lockedMessage is the fourth.